The storage interface for the timeline and the manager's listener interface use meaningless parameter names like paramLong and paramTimelineItem1. Readers need a comment to tell an item id from a user id. Parameters should carry descriptive names so the signatures explain themselves.

Right now TimelineDao declares getItem, getActiveItems and getDeletedItems with a bare paramLong. Its Javadoc carries a sentence saying the long is an item id for getItem and a user id for both list queries. delete, update and insert take paramTimelineItem. TimelineManager.Listener has the same problem, and it is worse in onItemUpdated, where paramTimelineItem1 and paramTimelineItem2 give no hint which is the previous item and which is the replacement. I'll rename them to itemId, userId, item, oldItem and newItem. Then the explanatory sentence in the Javadoc is redundant and can go, leaving just the one-line summary.

This is a rename of parameters only. Types, method names and order stay the same, so implementations and callers should compile unchanged. I still want to check implementations of TimelineDao and Listener for matching names, for consistency. The old-then-new order in onItemUpdated is my reading of intent. I need to confirm it against how TimelineManager fires the event. No behavioural test is needed beyond the existing build passing.